When someone searches for a place on the bike map and picks a result from the list, the map should show a marker or label with that place's name. Nothing checks this today, so it could break without anyone noticing. That flow needs a regression test.

The bike screen has a search box (et_bike_main_search), a search trigger (tv_bike_main_search) and a results list (rv_bike_main_search_res) next to the MapView map_bike_main. The existing tests in BikeTest cover flows like station details, walking routes and hotlines. None of them covers what happens after a search result is tapped. I need a test that pins down the user-visible outcome: the chosen place's name ends up drawn on the map.

I'll drive the screen the way a user does. I type "万达广场", tap the search trigger, and let AppRunner settle so the results can load. Then I find that text in the results list and tap it. Moving the camera and adding a marker probably happens asynchronously, so I run the loop for 1000 ms before asserting. I check that findText on the map finds the name, because that is less brittle than looking at internal marker objects. The failure message dumps AppRunner.texts(map), so a failure shows what the map actually shows. This is a test-only change and needs no production edits.